The native ads helper class is hard to read because of naming. The public set of large template views uses odd capitalisation, unlike its sibling set. The impression list is called by a generic name that hides that it only counts impressions. Lambda and varargs parameters reuse the names of static fields, so it is unclear which value a line touches. The ad unit lists also carry casts that add nothing. I want the names and the redundant casts cleaned up so the code reads clearly. Ad loading, deduplication and impression counting must behave exactly as they do now.

The class keeps its state in public static fields. There is `templateViews` and its large counterpart `LargetemplateViews`, both weak-keyed sets that stop a view from being loaded twice. There is also `counter`, an `ArrayList<Integer>` that gets one entry per `onAdImpression`; the Javadoc says only its size matters. Several methods read `model.getMainRes().getData().getAdsUnits()` through an explicit `(ArrayList<AdsUnit>)` cast. The two background tasks take `TemplateView... templateViews` and `LargeTemplateView... templateViews`, and their `forNativeAd` lambdas name the loaded ad `unifiedNativeAd`. The other loaders name it `unifiedNativeAd1`.

Nothing here is broken at runtime. The problem is readability, and the shadowing carries real risk. In the background tasks the varargs parameter hides the static `templateViews` set. The lambda parameter `unifiedNativeAd` hides the static field of the same name. A later edit that means the field could silently get the parameter, or the other way round. `unifiedNativeAd1` exists only to dodge that same collision. `LargetemplateViews` breaks Java field casing and does not match `templateViews`. `counter` says nothing about what it counts, which is why it needs a comment at all.

I'll rename the large set to `largeTemplateViews` and `counter` to `impressions`. Every loaded-ad lambda parameter becomes `loadedAd`, and both varargs parameters become `views`. With those names the field and the local can no longer be confused. I'm keeping `impressions` as an `ArrayList<Integer>` and not turning it into an int or an atomic counter. Other code may read its size or add to it, and changing the type would be a behaviour change mixed into a rename. The Javadoc still explains that only the size carries meaning. I'm also not keeping a deprecated alias under the old names, because two live references to one set would invite drift.

For the casts, `ArrayList<AdsUnit> adsUnits = model...getAdsUnits()` only compiles if `getAdsUnits()` already declares `ArrayList<AdsUnit>`. That is probably the case, given how the cast is written, but I need to confirm it in the data class. If it turns out to return `List`, the casts have to stay, or the locals become `List<AdsUnit>`. Either way the `adsUnits.get(0)` behaviour and its empty-list throw, which the comment calls out, stay as they are.

Both fields are public static, so I need to search the project for `LargetemplateViews` and `AllNativeAds.counter` and update any readers outside this class. If there are none, the rename stays local. Inside the class, the `contains`/`add` pair in the large-template path switches to the new name. The `onAdImpression` handler adds to and logs `impressions.size()`. I'm leaving the log tags, including "ImpresssionSizer", and the messages unchanged, so anyone filtering logs sees no difference. The request counters, key selection and the `nativeAdsFlag`/`nativeBannerAdsFlag` handling are untouched.

Since behaviour should be identical, a test should pin down three things. Passing the same `LargeTemplateView` twice triggers only one load, and the set still holds its views weakly. Each `onAdImpression` callback grows `impressions` by exactly one. The loaded ad reaches the view passed to the background task, which guards against the shadowing mix-up this cleanup targets. The existing banner paths should also still take the fallback or skip on an empty banner id, as before.